Tapping a button on the missed-call notification does nothing when the app's process has been restarted since the call. This happens, for example, after the process was killed, so no call has been seen in the fresh process. Message and call back should still work in that case, using the saved missed-call entry, because users act on these notifications long after the call ended.

Today the notification handler service reaches the listener through a chain. It takes the application, then its inIosCallService, then that service's iosColorCallNotificationListenerService, and from there it reads iosCallModel and iosContactHistoryBean. The whole block sits in a try whose comment admits that a null anywhere in the chain ends handling silently. inIosCallService is probably only set once the in-call service binds for a call. So in a process started just to handle a notification tap, it is null, and every action is dropped without a word.

My fix is to keep the existing path when the call service is present, and otherwise to build a new ecall_ColorCallNotificationListenerService with this service as its context. I am relying on a fresh listener reading the saved call and missed-call entries. That needs a check in the listener's constructor. I do not want a second copy of the persistence logic in this handler. The case where the call service exists but its listener field is null is still left to the catch, as before. In a fresh process iosCallModel may be null, so call-only actions should still no-op there. A Robolectric test should cover this. It creates a missed call through a standalone listener, asserts that inIosCallService is null, taps MESSAGE, and expects an ACTION_SENDTO to the saved number.